The lb-vs-each bottom sheet still calls Java-style getter methods, getSelectedProductModel() on the activity view model and getListener() on the weight and quantity stepper views. Those accessors are becoming Kotlin properties, so the sheet no longer builds. It should read the selected product and stepper listeners the idiomatic way, with behaviour unchanged.

Today the sheet gets the activity-scoped MainActivityViewModel and calls getSelectedProductModel() to bind the product. On confirm it calls getListener() on selectedWeightStepperView and on selectedQtyStepperView, then invokes onWeightUpdate or onAmountUpdate. The same code already reads selectedWeightStepperView and selectedQtyStepperView as properties, so the view model and stepper classes are probably moving to Kotlin and exposing selectedProductModel and listener as properties. Kotlin does not let Kotlin code call the generated getX() methods of its own properties, so the explicit getter calls have to become property access. Keeping getter functions alongside the properties would clash with the generated JVM getters, which is why I only switch the call sites.

Behaviour must stay the same. The weight path still uses safe calls on both the view and its listener. Per the comment there, a missing view or listener is meant to fall back to the list callback with a null view, and that fallback must be kept. The quantity path still only dispatches when the view is non-null, otherwise it just dismisses. Other callers of these getters in other files probably need the same change. A test should check that weight and quantity updates still reach the listener, and that the null-view cases still only dismiss or fall back.